The TDH pull service can only be called with the second-version mediation request types. Some callers still build the first-version yt case request and cannot reach the service without rebuilding it in the newer shape. The service should accept the first-version request directly.

The service interface already imports and works with the V2 request DTOs, MediationYtCaseRequestV2DTO and MediationWhYtCaseRequestV2DTO. Its other operations include pullAttachmentFromTdh(String caseNo). Nothing on it takes MediationYtCaseRequestDTO, so a caller holding that type has to map it into the V2 shape first. Converting field by field at every call site would be fragile, because the two DTOs probably differ in ways the caller should not have to track. So I add a separate entry on the interface that takes the first-version DTO as is. It returns Object, since I don't want to commit to a response type that may not match what the first-version flow produces.

Every class implementing PullTdhService now needs this method, or the build breaks. Those implementations still need a look. Once an implementation exists, a test should show that a MediationYtCaseRequestDTO goes through without any V2 conversion. It should also check how a null or partly filled request is handled.